The home tab's recommended-rooms test covers the hot-room grid, the random-room button and the 相亲 quick tag. It does not cover the banner. A tap on the banner should open its web page in the app's web view, with the banner's link as the page address. Without a test, a break in the banner's click handling would go unnoticed.

HomeRecommendJobTest runs against a signed-in main screen. It checks the rooms in the hot-room grid, the random-room button, and the room entered from the tag row via roomEntered(main). The banner is set up in the same header, but no test taps it, so the fixture's banner link is never followed. I want the banner leg in the same test, after the tag tap. That way the header, the fixture with the banner "https://h5.example/new" and the started activities are reused, rather than signing in again in a separate test.

The check is to click R.id.banner_image in the header. Then I ask ProfileScreens.started for the CommonWebViewActivity launched from main, and compare its "url" extra with the fixture's address. Asserting on the exact extra pins the page address and the right target screen, not just that something opened. I still need to look at two things: that the banner image view exists under that id once the banner loads, and that the click handler passes the link under the "url" key. I also want to update the header comment so it states that a banner tap opens its page.